The data store's "apply this function to the stored value" operation goes by several names across the codebase: some callers use `updateData`, others `submit`, and one uses a bare `a`. These all appear to be the same read-modify-write operation taking a function and an executor, but the mixed names make call sites hard to search and easy to misread. Call sites should use one consistent name. In this file that covers the stats cache flush and the two per-account session cache branches. None of their behaviour, including failure handling and the absent-account results, should change.

In this callback three branches update the stats source: case 9 and the two branches that resolve a `LocationStatsHelper` session cache from the account's entry point. Each calls `statsSource.updateData` with a `ValueMapper` and `DirectExecutor.INSTANCE`. Each wraps the resulting future in `FutureUtils.catching` on `Throwable.class`, with a `DispatchingFunction` fallback that runs on the helper's executor. The problem is only naming. Elsewhere the same kind of store call is spelled `submit` on `fetcher`, `ahpClient` and `sessionService`, and `a` on the settings database. Once the store exposes a single `update` method, `updateData` here is the odd one out.

I rename the call and leave everything around it alone. The mapper, the direct executor, the `catching` wrapper and its fallback stay as they are. The absent-account paths, which return false or `EmptyBitmapResult.INSTANCE`, stay as they are too. I'm not keeping `updateData` as a forwarding alias. Two names for one operation is exactly the drift being cleaned up, and removing the old name lets the compiler find any caller I miss. The same rename has to land in the other callers at the same time: the scheduler in the subscription refresh, the downsyncer's fetcher and `ahpClient` in two places, the sleep `sessionService`, and the settings store's database. I still need to confirm that every one of these receivers really is the same store type, with `update` taking the same function-and-executor arguments and returning a future. If any of them is a different class, its rename is a separate decision.

A test should check that each of the three branches calls the store's `update` with the expected mapper and `DirectExecutor.INSTANCE`. It should also check that a failing update is still absorbed by the `catching` fallback instead of propagating. Finally, it should check that an absent account still produces the empty or false result without touching the store.